The DMM sync purchase request helper still reads its submit and deliver URLs from GlobalURLConstant through the old accessor names. The rest of the SDK now uses the newer property-style names, so the DMM purchase flow should use them too and keep building against the shared URL constants, with no change in behaviour.

Today getSubmitURL and getDeliverURL in DMMSyncPurchaseRequestUtils log the platform and then return GlobalURLConstant.DMMSubmitUrl and GlobalURLConstant.DMMDeliverUrl. The platform argument only goes into the log. Other callers are moving to lower-camel property access on GlobalURLConstant: userCenterUrl, installUrl, isMobileOpenUrl, and gPSubmitAsyncUrl in the GP async helper. By the same pattern, the DMM URLs probably become dMMSubmitUrl and dMMDeliverUrl. I'll confirm those names against GlobalURLConstant itself, because the capitalised forms here may stop resolving.

I could keep aliases under the old names inside the constant holder. That would leave two names for every URL, and the other call sites are already being updated, so I'll just switch these two references. Nothing else in this class needs to change. The logging stays, and the platform stays unused, so null and non-null platforms still return the same URL. A test should check that both methods return exactly the values GlobalURLConstant exposes for any platform input, including null. Other DMM-related callers of these constants probably also need a look.